The Score class carries some avoidable clutter. Both measure-adding loops build a `Measure` object on each pass and never use it, because the staff creates its own measure. Both `addStaff` overloads call their parameter `thirdStaff`, which misleads readers and the javadoc: any staff can be passed, not a third one. We want Score cleaned up so that it reads accurately and raises no compiler warnings. Its behaviour must stay the same, and so must its public method signatures as callers see them. This is part of a wider tidy-up of the music model classes.

In Score, the loop that appends a measure to every staff and the loop that inserts one at a position both start by doing `Measure newMeas = new Measure()`. After that they call `tempRef.addMeasure()` or `tempRef.addMeasure(pos)`. Nothing ever reads `newMeas`. The staff method builds its own measure, so each of these objects is made and then thrown away. That wastes allocations and triggers unused-variable warnings. It also suggests, wrongly, that the score is meant to pass its own measure in.

I am removing those two locals instead of passing them to a `Staff` overload that takes a `Measure`. Passing them would be a change in behaviour. Staff currently decides how a new measure is set up: it sets the time signature and the beat positions based on the previous measure. Score should not take over that job. One thing I need to confirm is that a bare `new Measure()` has no side effect anyone depends on, such as a static counter. Nothing in Score relies on one, but the constructor still needs a look.

The parameter in both `addStaff(Staff, int)` and `addStaff(Staff)` becomes `newStaff`, and the `@param` tags change with it so the javadoc matches. Java parameter names are not part of the signature, so callers and serialization are not affected. The logic stays exactly as it is. An empty score accepts the staff unconditionally. Otherwise the staff must compare equal (`compareTo(exampleStaff) == 0`) to the first staff before it is added, either at `staffNumber` or at the end.

The same kind of cleanup is going into the neighbouring classes. Staff drops redundant casts and an unused `timeSig`. Rational, TimeSignature and Tempo get clearer names. Note and Tempo get named duration constants in place of magic numbers. Score has no further dependencies that need touching. The existing tests should be enough to confirm this: adding a measure, at the end or at a position, still gives every staff one more measure, and `addStaff` still accepts a compatible staff at the right index and still takes the incompatible branch for a mismatched one.